The MainActivityTest case for the app dying while the computer is thinking does not model a real crash. It shuts the first activity down in an orderly way before restarting, running teardown a killed process never gets. We want the test to reproduce abrupt death, so the error-flag recovery is checked the way it really happens.

Right now the test taps once, waits for the computer, taps a second time so a think is under way, and then calls c.pause().stop().destroy() before starting fresh activities through Play.launch(). That sequence hands MainActivity its normal pause, stop and destroy callbacks. A process killed mid-think gets none of them, so anything those callbacks save or clear can hide or fake the recovery path we mean to test. I also want the restarted activities to do no more than a cold start has to. Play.launch probably drives a fuller lifecycle than that, so I build each one with Robolectric.buildActivity(MainActivity.class).create() and need the Robolectric import. The first activity is simply abandoned, never torn down, which is the point. The preferences should carry over because they are what a real restart would read.

The assertions stay the same. After the first restart error_flg is "true" and the board holds 2 black stones, because the think was resumed. After a second restart before that think ends the record is given up: both colours have no stones, thinking is "false" and error_flg is back to "false". If these fail with create() alone, the recovery probably depends on a later lifecycle step, and that needs a look rather than a return to the orderly shutdown.